In the non-linear session, an ad break that is kept only for its tracking map has no VAST adverts. When the playhead enters such a break, the session fails because it tries to start the first advert of an empty list. Leaving such a break fails the same way, because it tries to end the last advert. Playback into and out of these breaks should work: break start and end events still fire, and advert start and end events happen only when there is an advert.

The transition logic assumes every break holds at least one advert. On CONTENT -> BREAK it calls onAdvertBreakStart and then onAdvertStart on breakNext.getAdverts().get(0). On BREAK -> CONTENT it ends the element at getAdverts().size() - 1 of the current break. A tracking-only break has an empty advert list, so both calls fail. The existing comment says this outright. On entry I'll fetch the advert list once and start the first advert only when the list is non-null and non-empty. On exit I'll end getCurrentAdvert() if there is one, instead of indexing into the break. That handles the empty break, and it also ends the advert that was actually playing. The comment says the last advert in the break is the one ended even if playback jumped out mid-way, so the advert ended may not be the one that was playing. This assumes getCurrentAdvert() is cleared or reset correctly across breaks, which I still need to confirm.

There is also an update-path issue. handleHeartbeat runs only when isPlayheadCloseToActiveBreak(playhead) is true. If the current break stops counting as "close", for example a tracking-only break or a seek far away, the BREAK -> CONTENT transition may never be seen and the break stays open. I'll also call handleHeartbeat whenever getCurrentAdBreak() is non-null, and update the comment to match.

Tests should cover these cases. Entering and leaving an advert-less break fires break start and end with no advert events and no exception. Leaving a normal break mid-way ends the current advert. Seeking far out of a current break still produces BREAK -> CONTENT.